On the commodity entry screen, loading the group list can crash when the server answers success with no data. Every group also ends up sharing one child list, so items loaded for one group appear under all of them. And after a failed request the loading dialog never closes, leaving the screen stuck.

In the success branch of the group request, when `result.code` is 1, the code clears `groupArray` and calls `addAll(result.data)` with no null check. `addAll` throws on null, so a success response without data crashes the screen. The loop that pads `childArray` builds one `temp` list before the loop and adds that same reference once per group. Any later write to one group's child list therefore shows up in every group. I guard the `addAll` with a null check, the same check the padding block below it already uses. I also move the list creation inside the loop so each group gets its own empty list.

`onAfterFailure` is empty, so the dialog opened for the request stays up on failure. I call `dissDialog()` there, as the success path does. Tests should cover a success response with null data, and check that adding a child to one group leaves the other groups unchanged.